The sorting screen's view model no longer compiles. The sorting interactor now takes its callbacks as onCompleteAction and onErrorAction, with onSuccess carrying the emitted SettingItem, which is no longer nullable. The view model still passes onSuccess, onError, onNext and onComplete, so the calls for Latin sorting, Cyrillic sorting and loading the current sorting no longer match. The view model should work against the current interactor again, with the same behaviour: loading, then a selected, loaded, none-stored or error state.

SortingViewModel calls setSortingByLatin, setSortingByCyrillic and getCurrentSorting on the interactor using named lambdas. For the two setters it passes onSuccess for completion and onError for failure. For getCurrentSorting it passes onNext, onComplete and onError. The interactor's getCurrentSorting now declares onCompleteAction, onErrorAction and onSuccess, and the new LoadingViewModel uses the same *Action naming. The old argument names no longer resolve.

The fix is to rename the arguments at each call site. In the setters, onSuccess becomes onCompleteAction, since those calls only signal completion, and onError becomes onErrorAction. In getCurrentSorting, onNext becomes onSuccess and the others become onCompleteAction and onErrorAction. Because the arguments are named, order does not matter. The explicit `it: SettingItem` annotation on the success lambda now matches the non-null parameter exactly, so it can stay. I keep the lambda bodies, the Timber messages and the LoadingState posted first, so observers see the same sequence.

It is worth keeping the meaning of getCurrentSorting clear. onSuccess means a stored item was found and leads to CurrentSortingLoadedState. onCompleteAction without a value means nothing is stored and leads to CurrentSortingLoadedNoneState. I should check in the interactor whether completion can also follow a successful emission, because that would post the none state over the loaded one. I also still need to confirm the setters' parameter names in the interactor. A test should mock the interactor, invoke each callback, and assert the posted state, including that ErrorMessageState carries the throwable's message, which may be null.